The multi-device loader behaves badly when several loads for the same uid overlap or are queued. Results for one uid are not reliably handled one at a time. The bookkeeping that decides whether a load is still active does not line up with the loading check, so finish callbacks can be dropped or misattributed. The no-network result never reaches listeners. A LoadParam given for a uid that is already loading, or waiting in the queue, is thrown away, so the later load runs without it. Listeners must get correct finish callbacks, and queued loads must keep their parameters.

Right now the read-result handler synchronizes on the uid string itself, falling back to LOCK when it is empty. Two equal uids that arrive as different String instances, for example from separate parses or callbacks, lock on different monitors. That means the "one result per uid at a time" promise in the comment does not hold. Locking on uid.intern() makes equal strings share one canonical instance, so the promise holds without adding a separate lock map. A map of lock objects would also work, but it needs cleanup. Interning is the smallest change that fits the existing comment.

The second issue is the keying of mLoadStatistics. doLoad puts the entry under the raw uid, cancel removes it by raw uid, and the finish notification looks it up by raw uid. The class already has getLoadingKey, and isLoading is probably keyed through it. If those two keys differ, isLoading and the statistics map disagree about whether a uid is active. I want every put, get, remove and containsKey on mLoadStatistics to go through getLoadingKey(uid), so all of them agree with the loading check. I still need to confirm that nothing else in the class touches mLoadStatistics with a raw uid.

In the finish notification, the early return for "no statistics entry" also swallows result 319. That is the no-network result, and it is sent before any load is registered, so it can never have an entry. I let 319 through that guard. Because the entry can then be missing, the following get can return null. Calling getNeedLoadTables on it would throw, so needLoadTables becomes null in that case. Listeners receiving onMultiLoadFinish with 319 must therefore tolerate a null table list. I should check the existing OnMultiLoadListener implementations for that.

load(uid) removes mLoadParams for the uid once doLoad returns. When the uid is already loading, doLoad presumably does not start a new request but puts the uid into mWaittingUids. In that case the param that load(LoadParam) stored is deleted before the queued load ever runs. I capture isLoading(uid) before calling doLoad and remove the param only if the uid was not already loading. The check has to happen before doLoad, because doLoad itself makes the uid count as loading.

The other half is the dequeue path. When the next waiting uid is taken, it currently calls load(uid), which reads only the cached update time and passes no LoadParam. I look up mLoadParams for that uid and call load(queuedParam) when one exists, otherwise load(uid). I expect load(LoadParam) to store the param and route through the same path, so the cleanup in load(uid) still happens once that load actually starts. I should confirm that it does not leave a stale entry behind.

Tests should pin down several behaviours. Two equal but distinct uid strings must serialize in the result handler. A cancel must make isLoading false and stop later finish callbacks. A 319 result must reach listeners with a null table list and not crash. A LoadParam passed while the same uid is loading must survive until the queued load runs, and that load must use the param. A plain load(uid) on an idle uid must still clear any stored param afterwards.